The photo edit screen cannot do two things today. It has no record of whether the camera has already been opened, so a second tap cannot close the page. It also has no way to translate all recognized OCR text blocks in one go. Callers need to pass the blocks and a word-label list and get the blocks back on the main thread with their translations filled in. If translation fails, the screen should still get its blocks back so the UI never hangs.

Right now PhotoEditViewModel holds saving, saved and editing as MutableLiveData, plus mlText and recognizedText. Its only coroutine entry is startAutoSave, which launches AutoSaveCoroutine in viewModelScope. Nothing tracks whether the camera has been shown. I'll add a cameraShown LiveData that starts false and mark it @JvmField so the Java-side DialogClickListener3 can read and set it directly without a getter.

For translation, BatchTranslator already takes the blocks, a callback and a Vector of labels, where a block's text comes from its wordIndex looked up in the labels. So I'll wrap it and not add new translation logic. I launch in viewModelScope on Dispatchers.Main so the callback lands on the UI thread and the work is cancelled with the view model. I copy the List into a java.util.Vector because that is what the constructor probably expects. The whole call goes in runCatching. On failure I log through WelderexLogApi.exception with tag and still call callback(blocks) untranslated, so the caller isn't left waiting.

A test should pin down three things: the callback runs exactly once on success, it runs with the original blocks when BatchTranslator throws, and cameraShown starts false.